The launcher helper no longer matches the activity classes it opens. Some imports still point at old packages: the subscription screen and the base activity class. Video playback still routes to the old player activity. The profile page and the topic web page receive their arguments in the wrong slots, so the name and email can appear swapped and the topic page can get its URL and title mixed up. The helper should compile against the current activity classes and send playback to the current movie player. Every screen it opens should get its values in the right places.

Right now the helper imports SubscriptionActivity from the mvc package and BaseActivity from ui.activity, and it launches playback through PlayerActivity.startMyActivity. These classes now live elsewhere: SubscriptionActivity under ui.activity, BaseActivity under base. The new activities such as GenreActivity and DownloadActivity already extend the base-package BaseActivity. So I switch both imports. I drop the PlayerActivity import and call MoviePlayerActivity instead, which is already imported.

The player call has a different argument list, so I can't just rename the class. The old call passed title, description, position, type, extra, extra2, flag, then three falses, an empty string, isFirst and 1.0F. I need to fill MoviePlayerActivity.startMyActivity in its own order, which as far as I can tell is title, description, extra, extra2, type, position, two string slots, then flag, the three booleans, a string, isFirst and the speed. For the two extra string slots I pass empty strings because the old call had nothing for them. I'll confirm that signature again before relying on it. UserSession.setState(0) and the early return before it stay as they are.

Two other call sites pass arguments in an order that probably does not match their targets' parameters. openProfilePage keeps its own (photo, email, name) signature for callers, but hands VerifyCodeActivity.startActivity the name before the email. openTopicPage keeps (URL, title, mycollection) for callers, but calls WebContainerActivity.startActivity with title, mycollection, 1 and URL in that order. Because the public signatures of the launcher stay the same, callers elsewhere don't need to change. A test should open the profile page and check that the name and email extras land in the right keys. It should open a topic and check that the web page receives the correct URL and title. It should also start playback and check that MoviePlayerActivity is launched with position, type and the flag in the correct extras.